The links screen does not build or behave in line with the other tabbed fragments. Its link-opening path relies on an unclear helper, `l()`, and on an `actionManager` that the sibling screens no longer use. The screen also offers no way to be created the way its siblings are, even though the More menu builds each destination screen through a `newInstance()` factory. Tapping a link should open its URL in the same way the Settings privacy-policy item does. The screen's view handling should match the rest of the app.

Right now `LinksFragment` has an empty companion object, so nothing can call `LinksFragment.newInstance()`. The sibling fragments (`MoreFragment`, `SettingsFragment`) each expose a no-argument factory. The More menu hands the result of one to `navigationManager.replaceFragment`, and the links entry there probably expects the same. `openLink` currently guards on `l()` and then calls `actionManager.open(it, link.link_url)`. What `l()` returns is unclear, and `SettingsFragment` now opens its privacy-policy URL through `UrlLauncher.open(it, …)` inside `context?.let`. I'll take that same shape here. The null check stays meaningful: a tap that arrives after the fragment has detached does nothing, so we never try to launch with a missing context. The comment above it still mentions `l()` and should be reworded to refer to the context.

For the view lookups I'm switching `requireView()` to `view!!`. `PinFragment` already reaches its views through `getView()!!`. `requireView()` is probably not available in the fragment library this project builds against, but that still needs a check. The behaviour is nearly identical: both fail fast if the view is absent. The only difference is the exception type. None of the call sites should hit that case. They run in `onViewCreated`, in the `emptyState` observer, which is removed in `onDestroyView`, and in `onDestroyView` itself, where the view still exists while the adapter is cleared.

The empty-state logic keeps its three-way meaning: true shows the `TextView`, false hides it, and null leaves it alone. Tests should check several things. `newInstance()` returns a `LinksFragment`. `openLink` passes `link_url` to `UrlLauncher` when attached and does nothing when detached. Each `emptyState` value sets the visibility described above. After `onDestroyView`, the list's adapter is null.